In two-pane (large landscape) layouts, rotating or otherwise recreating the exhibitions screen before the user has picked any exhibition goes wrong. The hidden detail pane tries to restore an exhibition that was never selected, instead of simply staying hidden. Recreation should leave the detail pane hidden when nothing was selected. When an exhibition was selected, recreation should bring the same exhibition back in the detail pane, and Back should still hide it. Configuration changes before any selection are common, so this needs to work and be covered by tests.

In `ExhibitionDetailFragment.onActivityCreated`, the exhibition is reloaded whenever the saved bundle `containsKey(KEY_EXHIBITION_URI)`. Judging by the condition, the fragment probably writes that key on every save, with a null Uri when nothing has been shown yet. So after a recreation with no prior selection, the key is present and `showExhibition` gets called with null. That probably fails or leaves the pane in a bad state, when the right outcome is to do nothing and keep the detail hidden. The simplest correct guard is to read the parcelable and reload only when it is non-null. The alternative is to stop writing the key when there is no Uri. That would require the save side to change as well, and it is easy to get wrong later. A null check at the read site covers both "key absent" and "key present but null" in one place. I'll also update the comment to say the saved Uri can be null.

The two-pane test has to reproduce the failing path. It should launch the screen, recreate the controller before any click, and then assert that the detail is still hidden. After that it selects the row and waits until the detail shows "Fiera Uno". It then recreates again and checks that the same name comes back, and finally checks that Back hides the pane. Recreation swaps in new fragment instances, so the test can no longer hold on to a `detail` reference captured early. I'll look the fragment up by its "detail" tag each time with small helpers, and reassign `activity` after each `recreate`.

While I'm in this test file, I'll also tighten the basic list test. Once rows load, the list view should be visible and the `progress` view gone, so a stuck loading indicator would be caught.